The share-list action builds its message with AppUtils helpers that the app's utility class no longer provides by those names: one resolves a Locale from the stored currency setting, the other formats a money amount. Sharing a list needs to keep working, with item lines, category totals and the grand total formatted in the currency's locale, using the helpers AppUtils now offers.

In ListShareListener's onClick, the code builds a Locale by passing prefs.getCurrency() to AppUtils.localeFromCurrency. It then calls AppUtils.formatMoney three times: for each item line, which is price times quantity; for each category header, which is the summed catTotal; and for the "Total: " line built from totalList. The rewritten AppUtils has localeForCurrency. That method reads the stored setting as a locale name like "en_US", splits it on underscore or hyphen, and falls back to Locale.getDefault() when the value is empty. The money formatter is probably named formatPrice and takes the same (double, Locale) arguments. I still need to check its exact signature. The fix is a straight rename at all four call sites. I'm not moving the formatting into this class, because one locale-aware helper should stay shared across the app.

ShoppingListFragment already switches to localeForCurrency(settings.getCurrency()), so both screens should format money the same way. The units[it.getUnit()] indexing comment stays as it is. A test should share a small list with a known currency setting and check that each line, each category total and the grand total use the locale's formatting, for example 3 at 1.50 gives 4.50. It should also check that an empty currency setting formats with the default locale.